Pull-to-refresh on the digital channel screen leaves the page in a worse state each time it runs. After a refresh, tapping a flash headline can open the wrong article, or crash if the new list is longer than the old one. Divider lines between channel list rows get thicker with every refresh. Banners stack up, and the old ones keep auto-playing. If the page configuration failed to load, tapping the picture or either "more" link crashes, and refreshing crashes too. Refreshing should leave the page exactly as a fresh load would, and a missing configuration should never crash.

Right now createFlashAdapter captures the list it is given inside the click lambda, and openArticle indexes that captured list. updateFlashTitles swaps the titles the switcher shows but never touches the list the listener reads from. So after a refresh, the titles and the articles behind them no longer match. Tapping position 3 of a new five-item list when the old list had three items throws. My fix is a fragment field, flashArticles, that both createFlashAdapter and updateFlashTitles assign. The lambda reads the field when the click happens rather than capturing a parameter. Rebuilding the adapter on every update would also work. But the comment says the only caller creates the adapter first only when needed, and I would rather not change that flow. I also need to update the two doc comments that describe the old capture behaviour.

The channel lists have a similar problem. Each load builds a new DividerItemDecoration and adds it to channel01ListView and channel02ListView, and nothing removes the earlier one. Since onRefresh reloads both lists, the decorations pile up. I will add the decoration only when getItemDecorationCount() is zero. This assumes nothing else adds decorations to these two RecyclerViews, which I still need to confirm elsewhere in the project. The adapter is simply replaced through setAdapter, so it needs no change.

The banner code has the same issue. Every load creates a BannerCreator, assigns bannerUtil, and adds it to bannerCardView, while the previous view stays attached and keeps auto-playing. Before creating the new one, if bannerUtil is not null, I will call stopAutoPlay on it and remove it from bannerCardView. Removing only the old banner view, rather than clearing all of bannerCardView's children, avoids disturbing anything else that card may hold.

The field digital can be null when the configuration did not parse, and several paths dereference it without checking. The picImageView branch of onClick reads digital.getPic() inside its try block, but a null pic or a null digital escapes the catch. The two "more" branches call getChannel01Id and getChannel02Id. I will guard each of these with null checks. In onRefresh, setupControlPanel still runs first. If digital is null after that, I will call refreshLayout.finishRefresh() and return, so the spinner stops instead of hanging. Otherwise the refresh would go on to loadBanners, which reads digital.getBanners(). I will also reword the comment there to say the reload only happens when the config parsed.

lastScrollTime sits next to a ScheduledExecutorService. It is probably written on the UI thread and read from a scheduler thread, so I will make it volatile so the reader sees fresh values. I should check how the scheduler actually uses it, but volatile costs nothing here.

Tests should pin down several things. First, call createFlashAdapter with one list, then updateFlashTitles with a longer one, click an index only the new list has, and check that openArticle gets the article from the new list. Second, after two refreshes each channel list should have exactly one item decoration. Third, bannerCardView should hold a single banner, and the replaced one should have had stopAutoPlay called. Fourth, with digital null, onRefresh should finish the refresh without throwing, and clicks on picImageView, moreLayout1 and moreLayout2 should do nothing.